A shelves list or grid view built with the one-argument constructor never gets a shelf bitmap, and drawing it then stalls or fails. Such views should still draw their rows or cells normally, just without the shelf background.

When `mShelfBackground` is never set, which is the case when `load()` is skipped by the one-argument constructor, `dispatchDraw` in `ShelvesListView` still goes ahead and tiles. The existing comment already warns of the cause: with no bitmap loaded the tile size is zero, so the outer loop's `x += bitmapWidth` never advances while `width` is positive. If the loops were ever entered, `drawBitmap` would also receive a null bitmap. The result is that a view constructed this way cannot be drawn.

The cleanest fix is to check `background` for null at the top of `dispatchDraw`, call `super.dispatchDraw(canvas)` so the children still render, and return. I prefer this to guarding only the loops on a positive tile size. A null bitmap is the real condition, and zero sizes follow from it, so one early exit covers both problems. I will move the warning comment up to that check and extend the field's doc comment to say the list is drawn bare. `ShelvesGridView` has the same fields and drawing path, so it needs the identical guard. A test should build each view with the one-argument constructor, draw it to a canvas, and confirm the call returns and the children are drawn. A view that has gone through `load()` should still tile its shelf.